The splash screen's preferred-address check depends on the shopping cart view model exposing the preferred address as a fixed property. The view model is moving to an on-request accessor, probably so the address reflects the current state rather than whatever existed at construction. The splash screen must keep picking the address exactly once per call.

Right now `observePreferredAddress` in SplashActivity attaches an anonymous `Observer<AddressEntity?>` to `shoppingCartViewModel.preferredAddress`. On the first emission it removes itself and hands the value to `onPreferredAddressChanged`, so address selection runs once per call. Because the view model no longer exposes a `preferredAddress` property, this code has to read the address through the view model's accessor method in both places: when it subscribes and when it unsubscribes. The one-shot behaviour and the null-tolerant type should stay the same.

The risk is in the unsubscribe. `removeObserver` only works on the same LiveData instance the observer was registered with. If the accessor builds a new LiveData on each call, the removal would quietly do nothing. The observer would then keep firing and run address selection more than once. I still need to confirm that the accessor returns a stable instance. If it doesn't, I would hold the result in a local and use that for both calls. A test should check that one emission, including a null address, calls `onPreferredAddressChanged` exactly once, and that a later emission does not trigger it again.